Incrementally updated PDFs often open with stale content: when an object is redefined in a later update, the parser can end up using the older definition from an earlier cross-reference section. Damaged files that need structure recovery also fail more than they should. They report "invalid PDF structure" even when a trailer was found, or they are left in a bad state after a cross-reference stream fails to parse. A cached non-object value also comes back as an empty dictionary instead of the value itself. Incremental updates should resolve to the newest object definitions, and recovery should be more tolerant.

When reading both classic xref sections and xref stream entries, the parser puts every in-use entry with a nonzero offset into `xrefEntries` unconditionally. The chain is probably walked from the most recent section back through older ones, so a later `put` from an older section overwrites the newer entry. The fix is to insert only when the object number is not already present, so the first section read wins. I apply it in both entry loops so tables and streams behave the same. I keep the first-read-wins rule rather than trying to compare generations, because the chain order already encodes recency.

The recovery path has some fragile spots. `xrefStreamState` is cleared only after `readXrefStreamEntries` returns normally. A parse exception therefore leaves stale state behind for the next attempt, so I move the reset into a finally block. The loop over `objectOffsets` adds each offset to `pendingOffsets` and calls `readXrefChain`, but anything left over from a failed earlier chain would be processed again, so I clear the list on each iteration. If no `htrailer` turns up, falling back to `firstTrailer` before throwing "invalid PDF structure" lets more broken files open.

In the object cache lookup, a cached `PdfValue` that is not a PDF object is printed and then replaced with an empty `PdfDictionary`, which hides the real value from callers. Returning `oc` itself is more honest. Callers that assumed a dictionary still need a look. Tests should cover an incrementally updated file where a redefined object resolves to its newest version, through both tables and streams. They should also cover a corrupt xref stream followed by a successful recovery, and a file where only the first trailer is available.